The generated reference for app.yaml comes out incomplete. Its sections that collect entries defined by sub-schemas, such as Databases and WebServiceClients, do not render their example entries, and placeholders of the form "${config." can be left unresolved in the output. Application developers need a reference that shows a real, commented example for every such dictionary.

Today YamlRefBuilder renders the engine configuration reference well enough. The existing test checks the header, the SystemDb section and "  MaxConnections: 50". For app.yaml, though, the dictionaries whose values are described by sub-schemas (a Database, an AppWsClient) probably are not followed into those sub-schemas. The renderer seems to emit a "${config." reference where the commented example entry belongs. I want the builder to resolve each referenced sub-schema and write its example, commented out, under the dictionary key. Keeping a hand-written example per dictionary would drift from the schemas, so I won't do that.

The test should build the app.yaml schema with SchemaBuilder.main from the "app" directory on the test class path. It then runs YamlRefBuilder.main into the output directory. It pins three things. No "${config." may remain anywhere in the output. "Databases:" must be followed by "#  # example Database". "WebServiceClients:" must be followed by "#  # example AppWsClient". That makes the indentation and comment prefix of nested examples part of the contract. The schema sources under "app" still need a look to confirm those sub-schema names.